Magic numbers and literal strings are scattered through the app, and the same value is copied in several places. The web API client hard-codes cache lifetimes in milliseconds and explains them in comments. Settings keys such as "IMEI" and the stored category and book JSON keys are literals. The download folder "/sdcard/MoguDownload" is repeated in several classes. The daily download limit, the network-status codes and the player's history-update threshold are bare numbers. I want each of these defined once, so it can be changed in one place. The app should behave exactly as it does today.

Right now the API client passes raw millisecond counts to doGet with CACHE_TYPE_SharedPreferences. Hottest books, latest books and category books each use 86400000. Search uses 21600000 and subcategories use 43200000. Comments beside some calls turn these into 24, 6 and 12 hours. The category and all-books lookups read SettingsHelper entries by literal keys, "Category_JsonString_Settings" and "AllBooks_JsonString_Settings". Nothing ties these numbers and keys to the same values used anywhere else, so changing one means hunting down every copy.

The duplication outside this class is worse. "/sdcard/MoguDownload" appears in DownloadService three times, in MediaScannerNotifier and in Helper's playback path. "IMEI" is both written in MainActivity and read in Helper. DownloadDatabaseImpl spells out the database file path and its parent folder separately. If one of these copies drifts from the others, downloads land in one folder and playback or media scanning looks in another. Nothing would catch that at compile time.

I'll add a single MoguConstant class in com.valmetor.ting and replace each literal with a named field. It will hold a separate cache-lifetime constant per endpoint: HOT_BOOK, LATEST_BOOK, BOOK_LIST, SEARCH and SUB_CATEGORY. Three of them currently share 86400000, but they are independent choices, so one shared constant would couple them for no reason. It will also hold the settings keys, PHONE_IMEI_NUMBER, DOWNLOAD_PATH, the download database file and folder paths, and DOWNLOAD_LIMITEED_EVERYDAY for the daily limit of 50. The four network-status codes and MAX_UPDATE_HISTORY_DURATION for PlayerService's 30000 check go there too. I could instead put constants on each class that uses them, but the download path and IMEI key cross several packages, so they need one shared owner. An enum for network status would be cleaner, but getNetworkStatus returns int and callers compare ints, so I'll keep plain int constants. That keeps the refactor behaviour-neutral. The comments that only translated milliseconds into hours become redundant once the names say what the values are for, so I'll drop them.

The main risk is a value that no longer matches what is already on users' devices. The settings keys must stay exactly "IMEI", "Category_JsonString_Settings" and "AllBooks_JsonString_Settings". Otherwise stored data silently disappears, the IMEI is fetched again, and category lookups come back empty. The paths must also stay byte-identical, or existing downloads and the SQLite database are orphaned. In DownloadDatabaseImpl, mPath is a static field and the comments stress static initialization order. Referencing a compile-time constant from another class doesn't change that order, but I'll make sure the new fields are static final literals. The network codes must keep 0 through 3. Callers of getNetworkStatus probably compare against raw numbers, and those still need a look so they can use the constants too.

Beyond the files I'm touching, I should search the project for remaining copies of these literals. That means other readers of the settings keys, other uses of "/sdcard/MoguDownload", and any cache lifetimes or settings keys in the updater code. Otherwise the cleanup is only partial. Helper's doc comment on getNetworkStatus and its comment about the download limit should name the constants rather than the numbers.

For tests, I'd pin each constant to its current value. That covers the five cache lifetimes, the three settings keys, both database paths, the download path, the limit of 50, the threshold of 30000 and the four network codes. A change to any of them is then a deliberate, visible decision. A test should also confirm that getHottestBooks and getSearch pass the expected expiry to the caching layer, and that getNetworkStatus returns the constant for each connectivity state.